The point map screen has several paging and display bugs. A refresh after some load-mores keeps asking for a later page instead of starting over. A failed load-more skips that page for good. A last page that does return points gets fetched again on the next load-more, so entries repeat. Points without opening hours can show stale hours left over from an earlier point. The "more" link opens the sheet even when the screen is not using one. Resuming with location permission already granted goes through the permission request again instead of just locating. All of these should behave correctly.

The paging counter `pageNum` is increased only before a load-more request. A fresh load never sets it back, so a refresh after a few load-mores sends whatever page the counter reached. On success, when a load-more reports `isHasNext` false, the counter always steps back. That is right only when the page was empty. If the last page did bring items, stepping back makes the next load-more ask for that same page and append its items a second time. `onError` only clears `isLoading`, so a failed load-more leaves the counter one ahead, and the page that failed is never asked for again.

My fix sets `pageNum` to 1 on any request that is not a load-more. It moves the step-back below the parsing of `list`, so the counter only steps back when a load-more finds no next page and also gets no items. It also steps back in `onError` for load-more only. I decide the step-back from the parsed list and not from `isHasNext` alone, because the flag cannot tell "final page with content" apart from "nothing there". A fresh load that fails needs no correction, since the counter was already 1.

The opening-time view is made visible and filled in when a time range or free-text work time exists. Otherwise it is left in whatever state it had. This bind code probably runs again for different points, so a point with no hours can show the previous point's hours. I hide it with INVISIBLE, the same as `stateTv` just above. That keeps the layout stable, and I update the comment so it no longer says the view is left as it was.

Two smaller issues. The `txt_more` click calls `showSheet(sheetPeekHeight)` even when `useBottomSheet` is off, so I guard that call with the flag, and the analytics event still fires. In `onResume` the check already confirms ACCESS_FINE_LOCATION is granted and `hasMyLocation` is false. Calling `requestLocationPermission()` there is redundant and may bring up permission handling on every resume. I call `LocationUtils.startLocating(context)` directly. I still need to confirm that this does what the permission-granted path of `requestLocationPermission` eventually does, so nothing like a callback registration is lost.

Tests should cover these cases:
- A refresh after two load-mores sends pageNum 1.
- A failed load-more followed by a retry requests the same page.
- A final page with items, followed by another load-more, asks for the next page number and adds no duplicates.
- An empty final page steps the counter back.
- Binding a point with hours and then one without leaves the open-time view invisible.
- Tapping "more" with the sheet disabled does nothing beyond the event.
- Resuming with permission granted and no location starts locating without a permission prompt.